The prospect panel and the profile panel each carry their own copy of the same editor code: building captioned lines of combo boxes and text fields, filling them from the file, reading them back, and committing an edit only when a value changes. The copies differ only in how an unset value reads, "Any" for the prospect and empty for the profile. Any fix to the editing or layout has to be made twice and can drift. I want one shared implementation behind both panels, with each panel keeping its current look and commit behaviour.

Right now the prospect panel holds a `field` array of editors, a `current` array of the last loaded or committed values, and an `isLoading` flag. `init` builds a BoxLayout panel inside an `HScrollPane`. Lines 0, 1 and 3 get combo boxes seeded with "Any" followed by RELATIONSHIP, GENDER or ZODIAC from `WizardStepOnePartOne`, and every other line gets an `HTextField`. Each one is wrapped by `initLine` with a bold 100-pixel caption. An inner `EditAction` listens for actions and focus loss. It skips while loading, and otherwise calls `scl.actionPerformed(null)` only when `getValues()` differs from `current`. The profile panel has nearly the same fields, `getValues`, `setValues` and layout code. The one real difference is that it turns an unset value into "" where the prospect uses a private `any` that gives "Any".

Since the duplication is the whole problem, I'll move the shared part into a package-private abstract class, `ValueEditors`, in the panel package. The `@see` tags point at both panels, so they probably live in that package already; I still need to confirm it. The class extends `FocusAdapter` and implements `ActionListener` itself, replacing `EditAction`. It owns `field`, `current` and `isLoading`. It has an abstract `edited()` hook, and a `getValue(Object)` that trims and returns "" by default. `init(caption, choice)` builds a combo box wherever `choice[i]` is non-null and a text field otherwise, then returns the scroll pane. I prefer a per-line choice array over keeping the hard-coded index tests for 0, 1 and 3. Each panel then states which lines have lists, and the helper stays free of knowledge about the prospect.

The prospect panel becomes a thin client. It builds `choice` with `WizardStepTwoPartOne.withAny(...)` for lines 0, 1 and 3 and leaves the rest null. It subclasses `ValueEditors` anonymously, overriding `getValue` to return `WizardStepTwoPartOne.any(text)` and `edited` to fire `scl`. `getIndex` also uses `any` from `WizardStepTwoPartOne`. That means `any` and `withAny` have to exist there, be reachable from this package, and behave as the removed private `any` and the old "Any"-first seeding did. I need to check that class, and also check that `HPlainComboBox` has a constructor taking an item array. The wizard's step two part two is also moving to `withAny` for zodiac instead of its own arraycopy, so the helper serves three callers.

Some edge cases need care. A combo box only listens for actions, not focus, just as before. A text field listens for both, so Enter followed by leaving the field fires only once, thanks to the `Arrays.equals` check. A stored value that is not in a list is still appended before being selected. While `setValues` runs, the `isLoading` guard stops those programmatic selections from looking like edits. `getQuickSearchIndex` and `saveState` must call `editors.getValues()` only after `isInit`, as they do now. Otherwise `editors` would be null.

Beyond the two panels and the wizard step, the imports in this file shrink to what remains. That includes `ActionListener`, which is still imported even though nothing here seems to use it any more, so I should look at that. The profile panel gets the same treatment but keeps the default empty-string `getValue`, so its display name and saved values keep reading as empty rather than "Any".

A test should fix several behaviours. Loading values through `setValues` must not call `edited`. Changing a text field and losing focus must call it exactly once, and losing focus again with no change must not call it. A value missing from a combo box's list must be added and selected. For the prospect, a blank field must read as "Any" and `getQuickSearchIndex` must join the values with ':' while turning any ':' inside a value into a space. For the profile, a blank field must still read as "".